The WeChat pay result screen doesn't compile against the current libraries. Its Constants import points at an old package, and its toast and event calls use short, unclear method names. The payment-cancelled, payment-error and payment-success outcomes should still show their toasts and notify listeners, using the real library APIs.

WXPayEntryActivity's onResp switches on baseResp.errCode. On ERR_USER_CANCEL and ERR_COMM it shows a short toast and finishes. On ERR_OK it sets BaseApplication.statusCode to "1", broadcasts Constants.PAY_SUCCESS and finishes. The toast and broadcast go through ToastUtils.c and EventBus.d().b, which don't match the utilcode and greenrobot EventBus APIs the rest of the project is moving to. Constants now comes from app.config, as it already does in the new BaseActivity and in VideoDownloader.

The fix is a direct mapping: c becomes showShort, and d().b becomes getDefault().post. The Chinese messages and the control flow stay as they are. I'm keeping the inline calls rather than routing through BaseActivity.showToast, because this class extends Activity. The EventBus import in this file probably needs a look so it resolves to org.greenrobot.eventbus. Subscribers listening for PAY_SUCCESS elsewhere should still get the same constant. A check should confirm that ERR_OK posts that value and that each branch calls finish().